The UI tests for the team and contacts screens each keep their own private copies of the same helpers. These include reading the last toast, getting the rows of the last pop-up menu, finding a visible view by its exact text, and logging out and back in as another account. TeamTest even reaches into Robolectric by hand to get the pop-up menu. The copies are already starting to differ, for example in doc wording. I want one shared version that every test area uses, with the tests behaving exactly as they do now.

Today TeamTest gets its helpers from the team package's Steps class. Steps.toast() wraps ShadowToast.getTextOfLatestToast(). Steps.switchTo(host, phone) calls ToolUtils.logout(), restarts the host and logs in with Steps.PW. The tapping helpers use a recursive find(root, text) that skips views that are not VISIBLE and matches a TextView whose text equals the string exactly. The contacts package's Ui class has the same switchTo and find code, plus a popup() and a toast() of its own. TeamTest's menu() does not use any of them. It calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() itself and looks up R.id.popup_menu_list_view. Steps.tapPopup inlines that same lookup a third time.

The problem is plain duplication. Nothing here depends on the team or contacts domain. Reading the latest toast, the latest pop-up list, a view by text, and switching accounts are generic facts about driving the app in Robolectric. The shared Host class already holds screen(), dialog() and click(), so that is where these belong. I'll add static find, popup and toast to Host. switchTo becomes an instance method taking the phone and password, probably built on the restart() and login() Host already has, since it needs the host's state. Host will import ToolUtils, ShadowToast, ListView and PopupWindow for this.

I considered keeping one package's helper class and having the other call it. Steps and Ui are package-private final classes in different packages, though, so one could not reach the other without widening visibility. That would also tie the team tests to contacts code, or the reverse. Putting everything in Host avoids both. I'm leaving PW in each helper class for now rather than moving it, because each area's password constant is its own set-up choice. The switch call therefore passes Steps.PW explicitly.

Behaviour must not drift. Host.find has to keep the same visibility check, the exact contentEquals match and the depth-first order, so that taps still land on the first match. Host.popup keeps the same lookup, so calling it when no pop-up was shown still fails the same way as the inline code did. In TeamTest, the results of host.switchTo(...) go straight into the `main` variable with no cast. The Host method therefore has to return something that variable accepts, probably MainActivity, which means the cast moves into Host. The toast assertions compare the same strings as before, including the notify-open resource string, so only the call site changes.

Beyond TeamTest, Steps loses switchTo, find and toast. Its tap, tapDialog and tapPopup move onto Host.find and Host.popup, which lets it drop its imports of shadowOf, RuntimeEnvironment, ShadowToast, PopupWindow, ListView, R, MainActivity and ToolUtils. Ui loses switchTo, find, popup and toast in the same way. Any contacts test that called Ui.switchTo or Ui.toast needs the same edit as TeamTest, and I'll have to sweep those callers. In TeamTest itself, the RuntimeEnvironment import goes away once menu() uses Host.popup(). I still need to check whether shadowOf is used elsewhere in the file before touching that import.

This is a refactor of test code, so the existing flows are the test. Group creation with its toasts, the announcement check, the join-by-number refusal, the @-mention picker, search and the account switches should all pass unchanged. If a toast string or a popup row stops matching, that points to a helper whose semantics drifted in the move, not to the app.